When the app toolbar is set to focus its search field on start but first appears with the title showing or the search collapsed, focus is requested on a field that is not on screen. This probably throws or gets lost. Focus and the keyboard should come up once the search field is actually visible.

Today the LaunchedEffect runs whenever requestFocusOnStart is true. It calls focusRequester.requestFocus() and keyboardController?.show(), then clears shouldRequestFocus. The existing comment says the requester is attached only to the TextField, so this only works if showTitle is false and isSearchExpanded is true on the very first frame. Otherwise the requester has no node. In Compose that probably throws, and at best the one-time request is wasted. The setup is fragile because it depends on how callers order their state.

I'll put the visibility condition into the guard that wraps the effect. It will require !showTitle and isSearchExpanded?.value == true, which is the same state in which the TextField is composed. When search expands later, the effect enters composition and focuses the field then. shouldRequestFocus stays remembered at the composable level, so collapsing and expanding again should not refocus. I'll update the comment to match.

Tests should cover three cases:
- Starting collapsed, then expanding, gives focus and shows the keyboard.
- Collapsing and re-expanding does not refocus.
- Starting with showTitle true does not crash.